The debug menu screen is built through calls whose meaning can't be read: single-letter setters, a mystery flag cleared by hand, and an unexplained `L(0)`. Nobody can safely maintain it. The item model it renders is being renamed to `DebugMenuItem.SwitchItem` and `DebugMenuItem.TextItem`, with `clickListener` and `changeListener` replacing `callback` and `action`. The screen must follow these names. It should keep behaving as it does now: titles, summaries, switch keys, no reserved icon space, collapsed categories starting with no visible children, and clicks or changes always accepted.

Today the fragment sets up each `PreferenceCategory`, plain `Preference` and `SwitchPreferenceCompat` through members named `A`, `y`, `x`, `L`, a field `D` and a method `i()`. The names are unclear. Reading them against the comments, `A` and `y` set title and summary, `x` sets the key, and `L(0)` is the initial expanded child count. The block that checks `D`, sets it false and calls `i()` probably turns off reserved icon space and notifies of the change. Items come from `DebugItem.Switch` and `DebugItem.Text`, with nullable `callback` and `action` hooks.

My plan is to express each setting through the normal preference properties: `title`, `summary`, `key`, `isIconSpaceReserved = false` and `initialExpandedChildrenCount = 0`. Children are added with `addPreference`. The property setters already handle change notification, so the manual flag-and-notify block can go. I'll reword the comments so they describe what the code does and stop naming these members.

The item types move to `DebugMenuItem.SwitchItem` and `DebugMenuItem.TextItem`. The old `when` had no `else` and relied on Switch and Text covering every item. The new hierarchy probably isn't exhaustive in a way the compiler can check. So I'll match `SwitchItem` explicitly and cast everything else to `TextItem`. An unexpected item type would then fail at the cast rather than being skipped. The switch change listener passes `newValue!!`, which suggests `perform` now takes a non-null value. I still need to confirm that signature, and that `run` on the click listener still takes a context. Both listeners keep returning true, so a click is consumed and a new switch value is accepted even when no listener is set. The model types, the listener interfaces, and every place that registers debug items have to be renamed along with this.

Tests should pin down the following. Each text and switch preference carries the item's title and summary, and no icon space is reserved. A switch's key equals the item key. Toggling a switch calls `changeListener` with the new value, and is still accepted when the listener is null. Clicking a text item calls `clickListener` with a context. A collapsed category starts with zero children expanded, while a non-collapsed one keeps the default. Items appear in registration order within their category.